When one of the app's requests is redirected to another origin, the headers meant only for our server should not go with it, and a request body must not be sent on. Today this guard only acts when a redirect-specific marker is on the request, so it probably never acts. It should work for every request the app builds, and give a plain error naming the target host.

Right now the interceptor pulls a RedirectState out of the request's tag map and passes the request through untouched when there is none. Its origin comes from that state, so everything depends on something putting a RedirectState on redirect hops, and that probably does not happen reliably. I would rather tag every request the app builds with the URL it was built for, as a RequestUrlTag holding an HttpUrl. OkHttp probably carries tags onto follow-up requests, so at each hop I can compare the tagged URL with the current target: same scheme, host and port means same origin and the request passes through. Any one of those differing means cross-origin. Untagged requests are not the app's and still pass through untouched. The places that build requests must attach the tag, and RedirectException has to exist as an IOException. I also replace the MapFactory.concat call with plain string concatenation.

One edge case: the check is `contentLength() != 0L`, so a body of unknown length (-1) is refused as well. The comparison is always against the first URL, not the previous hop. A test should cover several things. A cross-origin hop, whether host, port or scheme changes, must lose every listed header and keep the others. A same-origin redirect must keep them all. A body on a cross-origin hop must throw with the message "cross-origin redirect: " followed by the target host. An untagged request must pass through as it is.